The menu search screen misbehaves in a few ways. A search only matches an item name if it is typed in title case, because the second comparison string is built from the wrong case. Adding an item whose "discount" field is JSON null can pick the discounted price path instead of the regular one. On devices whose locale uses a comma as the decimal separator, the animated cart total can come out in a form the screen cannot read back as a number. Search should be case-tolerant, null discounts should fall back to the normal price, and the running total should stay parseable on every locale.

In the search filter, `firstCharLowercase` is built with `toUpperCase()`, so the two strings compared against item names are title case and all-caps. Lowercase names are never matched, even though the variable name says lowercase was intended. The fix is to use `toLowerCase()`. The discount check calls `getString("discount").equals(null)`, which can never be true. With org.json, `getString` on a JSON null probably returns the text "null", and that also passes the non-empty test. So a null discount takes the `single_details` price branch. Using `isNull("discount")` on the same object catches both a missing key and a JSON null before the empty-string test runs.

The total animation formats with `new DecimalFormat("####.00")`, which uses the default locale's symbols. In locales that use a comma as the decimal separator, the button text becomes something like "₹12,50". Later, the previous value is read back by stripping the rupee sign and passing the rest to `new Double(...)`, which would then fail to parse. I'd rather pin the formatter to `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` than parse with a locale-aware NumberFormat, because the text is both shown and reparsed. Keeping one canonical form keeps both sides simple. I also replace the literal "₹" in that strip with `Constants.rupeeSymbol`, so it always matches whatever the setter prepends.

The same formatter pattern sits in the cart and category-menu screens, and the distance rounding in the restaurant finder does a `Double.valueOf` on a formatted string. All of these need the same locale pinning. Tests should check three things: a lowercase query matches an item, a JSON null discount falls through to `prices[0]`, and formatting then parsing a total under a comma-decimal default locale gives back the same value.